The code logs fatal errors by passing the bare number 600 as the severity to traceThrowableT, which hides what level is meant. It also casts a toArray result that is already typed. Both should read clearly without changing behaviour, so the intent is plain to readers.

In ConfigurationStore, when the mode option is missing or incorrect, the code logs through CAT.fatalT and then calls LOC.traceThrowableT with the literal 600 before throwing JConfigMissingModeException. That 600 is a magic number. The logging library's Severity class probably names this level FATAL, and the surrounding fatalT call suggests fatal is what is meant. Using Severity.FATAL states the intent. I should check that Severity.FATAL really equals 600, so the trace level does not change. Other classes use the same literal, for example in Configuration and JLoadTask, so they need the same import and replacement to stay consistent.

The exchange-directory validation returns (String[]) errorList.toArray(new String[0]). If errorList is a generic List of String, the typed toArray already returns String[], and the cast is noise. That list declaration still needs a look before I drop the cast, or the code will not compile. Nothing here changes behaviour, so the existing tests should still pass.